In the update service, the local variable holding the download request is named `aRequest`. The prefix adds nothing and differs from the naming used elsewhere. It should have a plain, readable name so the download setup is easier to follow and maintain. Behavior must not change.

When `downloadId` is 0, the method logs `versionInfo.url` and builds a `DownloadManager.Request` for that URL. It sets the title to the app name, a Chinese description containing the app name and `versionInfo.description`, the destination in the public Downloads directory under `versionInfo.getApkFileName()`, and hides the download from the downloads UI. The request is stored in `aRequest` and then passed to `downloadManager.enqueue`, whose result goes into `downloadId`. The stray "a" prefix is the only thing wrong here.

I'm renaming the variable to `request` at its declaration and at the single use in `enqueue`. The builder chain stays exactly as it is. The variable is local, so nothing outside the method depends on the name. Other files probably carry similar cleanups, but none depend on this one. No test is needed beyond confirming it compiles and that enqueuing still yields a non-zero `downloadId`.